The payment-detail result handler in checkout does not line up with the rest of the app. It relies on project-local null-check and subscription-bag helpers and on response type names that do not match the app's actual models. Worse, the paid-types request on the payment detail screen is routed to the handler branch meant for the price-info response, so that response is cast to the wrong type. The handler should accept the view model's real disposable container, read each response as its real model type, and treat the paid-types result as a paid-types result.

PaymentCallback is a BaseErrorObserver that dispatches on an int `kind`. Kinds 0, 1 and 3 cast the result to a COD response and go through handleCodResponse. That method always publishes the server message on detailData, and it publishes paymentResponse only when getResCode() equals "0". Kind 2 casts to a price-info type and sets priceInfo. Any other kind casts to PaidTypeResponse, always sets orderStatus, and on a result code other than "0" also sets productsData to false to hide progress. The null checks and equality tests go through an app.runtime.Checks helper, and the constructor takes an app.subscriptions.SubscriptionBag.

The sibling code is being moved off those wrappers. OrderCallback and PaymentDetailViewModel now use kotlin.jvm.internal.Intrinsics and RxJava's CompositeDisposable, and the view model subscribes a Single directly with the callback. For this class to keep compiling against that, it has to import the same Intrinsics and accept a CompositeDisposable. The model names also have to match the real ones, CODResponse and OnlinePaymentReponse. The second name's spelling is odd, but the payment activity handler refers to the same class, so I am keeping it as it is. The kind-2 branch then reads an OnlinePaymentReponse into priceInfo. The type of that LiveData still needs a check to confirm it holds that model.

The functional bug is in the view model. It builds the paid-types request with `new PaymentCallback(this, this.disposables, 2)`. Kind 2 casts the PaidTypeResponse to the price-info type, so the result would fail the cast inside onSuccess instead of reaching orderStatus. I could add a dedicated paid-types case number to the switch. But the default branch already does exactly this job, and the class comment documents "others a PaidTypeResponse". So the cleaner fix is to pass kind 4 from the view model, with a short comment saying it lands in the default branch. The switch itself stays unchanged.

I want the behaviour to stay identical apart from the routing. Intrinsics.areEqual is null-tolerant like the previous helper, so a null result code still counts as "not 0". In the COD path that means only the message is published. In the paid-types path orderStatus is still set, and productsData goes to false. The checkNotNullParameter calls keep the parameter name "t" so the failure messages don't change. Kind 3 goes to handleCodResponse and falls into that method's default branch, which behaves the same as kinds 0 and 1. I am leaving that alone.

Other things have to move with this. BaseErrorObserver's constructor must take a CompositeDisposable, since both callbacks now pass one to super, and that is worth a quick look. The view model's `disposables` field has to be a CompositeDisposable. Every other place that constructs PaymentCallback, probably the submit and price-info calls in the same view model, needs checking to confirm it passes the right kind for the response it expects. The class doc should say kind 2 expects an OnlinePaymentReponse. The activity-side handler already reads OnlinePaymentReponse and CODResponse.

Tests should pin down the routing and the result-code rules. Kind 4 with a PaidTypeResponse coded "0" should set orderStatus and leave productsData untouched. With any other code, including null, it should also set productsData to false. Kind 2 with an OnlinePaymentReponse should land in priceInfo. Kinds 0, 1 and 3 with a CODResponse coded "0" should set both detailData and paymentResponse, and with another code only detailData. Finally, the paid-types request in the view model should construct its callback with kind 4, so that a PaidTypeResponse never reaches the kind-2 cast.